Several problems in tax filing need fixing. The login screen fetches the verification-code picture on the main thread, so a slow server freezes the screen. The small-scale and B-type forms round half a cent down, and the 3% tax can come out a cent short. A malformed entry such as "." crashes the forms, and the B-type form also crashes on a cleared field. On the deduction page, a ticked row can lose its tick when its view is reused during scrolling. Filers need a screen that responds, correct amounts, and a clear prompt instead of a crash.

Today `LoginActivity` reads the verification-code bitmap inside the same call that sets it on `jymImage`, both when the page is built and after a failed login. That network read runs on the UI thread, so a slow image server stops the login page from opening. The fix is to fetch in the background and set the bitmap once it arrives. The "校验码读取失败" dialog in `getImageBitmap` then runs off the UI thread, so it has to be posted back with `runOnUiThread`. The test must show the page still sets up while the image request is held. After release, a picture appears. A failed login brings a different picture, and after `pause().resume()` a new one arrives again. Comparing the `Drawable` with `assertNotSame` no longer works because the image shows up later. I will use a test helper that waits for a bitmap different from the previous one. `loginSmall` should also wait for the first picture, so no late image update interferes with a later step.

On the forms, `setValue` in both `SmallTaxActivity` and `BtypeTaxActivity` uses `ROUND_HALF_DOWN`, so an exact half cent is dropped. The 3% lines in `SmallTaxActivity` multiply by `new BigDecimal(0.03)`. That builds the binary double, which sits just below 0.03. So 0.5 × 0.03 gives a value slightly under 0.015, and even `ROUND_HALF_UP` turns it into 0.01. Changing the rounding mode alone would not help. The factor has to be built with `BigDecimal.valueOf(0.03)` so the product is exactly 0.015 and rounds to 0.02. The test should check both the displayed field `disValue3` and the stored bundle value `YSHWJLW_BQS_19`.

Malformed numbers are the next problem. In B-type, `getDisplayValue` calls `new BigDecimal` on whatever text the field holds. An empty field or a lone "." throws, and both the submit handler and the touch listener let the exception escape. An empty field should count as zero, and the form should then show "0.00" in that field. A malformed field should show a toast, "请输入正确的数字". It should also stop submission and skip recalculation in the touch listener, rather than crash. I will have `setValues` return a boolean so both callers can stop early. In the small form, the check routine should apply the same rule to every edit field: an empty field counts as zero, and anything else must parse.

One edge case in B-type is that `setValues` assigns fields one at a time. A bad third field can therefore throw after the first two values have been stored. That is acceptable as long as nothing is recalculated or submitted. The test pins the computed line `txtValue5` at "0.01", where 0.005 is rounded half up, and then checks that submit gives the toast.

For the deduction list, ticking `JKQX` on a row and then passing that row to `getAdapter().getView(1, row, list)` reproduces view recycling. The submit afterwards must still deduct one item, 1000.00. The adapter probably needs to keep the checked state by position and rebind it in `getView` instead of relying on the view. That code, along with any other place that shares these rounding helpers, still needs a look.

The imports in the test file change to match: `Bitmap` and `CountDownLatch` come in, and `ImageView`, `Drawable` and `assertNotSame` go.